The Robolectric tests each carry their own copies of the same small UI helpers. Clicking a view, typing into a field and reading a field's text are redefined in ViziAckSupport, in SambalJobsTest and elsewhere. Tests such as ViziBillingTest also cast to TextView inline wherever they read a label. The copies are drifting apart and make each test file noisier than it needs to be. All test classes should share one set of helpers from the common test support class, and their reads of text should be short and uniform. The behaviour of the tests must stay exactly the same.

Right now ViziBillingTest statically imports click and type from ViziAckSupport. Every time it reads a label or field it writes out the cast in full: it takes findViewById, casts the result to TextView, then calls getText().toString(). The total helper does this on tv_sec_ttl, and the assertions do it on et_ld_NM, et_ld_count and tv_bill_dtls. SambalJobsTest has its own static click, type, text, pick and settle. ViziInspectionTest and ViziAckTest each replay a three-step touch gesture by hand to fake a signature, though the two gestures end at different points. So the same helpers exist in several places. TestSupport in the root test package is already imported by some of these classes, which makes it the natural single home.

My plan is to move the generic view helpers (click, type, text, and for Sambal also pick and started) into TestSupport. The Vizi-specific ones stay in ViziAckSupport: dialogMessage, prefs, select, started, and a new sign helper for the signature pad. In ViziBillingTest I switch the click and type imports to TestSupport and add text. Each inline cast then becomes text(screen, id). total keeps its trim, and the contains checks on tv_bill_dtls read exactly as before. I could have kept click and type in ViziAckSupport and only added text there. That would leave SambalJobsTest with its own copies, so a cross-package home is the better choice.

There are some details to keep the tests' meaning unchanged. The Sambal type asserts that the field is enabled before setting its text, and the Sambal click idles the main looper after performClick. The shared versions should probably keep both, and ViziAckSupport's old type and click need a look so the Vizi tests don't lose or gain a check. started in ViziAckSupport takes the activity as an argument, while the one for Sambal works against the application. I have to confirm these overloads don't clash when a test imports both classes. Once the casts go, imports such as TextView become unused in several files, so I remove them. ListView is still used here for performItemClick and the adapter count. The old TestSupport import in ViziInspectionTest stays as a plain class import alongside the static ones.

Nothing new needs its own test, because the existing suite is the check. ViziBillingTest should still assert the 1089.79 total, the Bulb prefill, the cleared fields after btn_sec_clear, and the 230.40 in the bill details. The Sambal and Vizi suites should pass unchanged, which confirms the shared helpers match the per-file copies they replace.